The network client and several model and service classes return their one-shot asynchronous results through types with unclear short names: a creation call `a`, an emitter whose `a` means either success or error depending on the argument, and unnamed scheduler calls. Callers can't tell what they are subscribing to, which thread results arrive on, or how errors travel. These methods should be expressed in RxJava 2's `Single` API with its standard named emitter, consumer and scheduler calls, so the code reads clearly and works with ordinary operators. Behaviour should stay the same.

Today `postJson` and `loadBitmap` build a deferred value through `c_2.a(new e_2<...>() {...})`. Inside, the subscribe method receives a `d_2` emitter whose overloaded `a` is called both with a result and with an exception. `loadBitmap` then chains `.b(...)` and `.a(...)` with scheduler factories under equally opaque names. The shape is clearly a single-value reactive source: it produces exactly one value or one error, does nothing until subscribed, and has a subscribe-on/observe-on pair. But nothing in the names says so. That is the whole problem. The overloaded `a` hides whether a given line signals success or failure, and the scheduler chain hides which thread the bitmap lands on.

I map each piece onto its RxJava 2 counterpart: `Single.create` with a `SingleOnSubscribe`, a `SingleEmitter` with `onSuccess` and `onError`, and `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())` for `loadBitmap`. I keep the create-and-emitter form rather than rewriting the methods around a blocking `execute()` inside `fromCallable`. The OkHttp calls already use `enqueue` with callbacks, and the emitter bridges that callback style directly. Keeping the shape also preserves the documented contracts: each subscription makes its own POST, and `loadBitmap` never reaches the error path.

The edge cases all stay as they are, and I have to be careful each one maps to the right method. In `postJson`, a transport failure, a body that isn't a JSON object, and an unreadable body all become `onError`, and the parse and read failures are still logged through Timber first. In `loadBitmap`, every path is a success: the network failure, a download that `decodeStream` turns into null, an exception while decoding, and the fallthrough after `response.close()` all emit the bitmap decoded from `resId`. The early `return` after a successful decode must stay, or the fallback would be emitted a second time. A `Single` only honours the first signal anyway, but relying on that would hide a logic slip.

The same unclear types run through other classes. `Trip.get` and `ProfileInfo.get` wrap one-shot Firebase reads and signal a missing node or a cancelled read as an error. `PremiumManager.checkPremium` builds its source through a cast rather than the creation call and is consumed with two callback objects, which become `Consumer` instances with `accept`. `DetectionController.startDetection` returns the session id the same way. All of these move to the same vocabulary together, with their imports, so callers compile against one type. Other callers probably exist and still need a look for the old names.

A test should pin down the behaviour that must not shift. For `postJson`: a valid JSON body yields that object, a non-JSON body yields an error, and two subscriptions send two requests. For `loadBitmap`: a connection failure and an undecodable body both produce the resource bitmap and never an error, a good image produces the downloaded bitmap exactly once, and the result is observed on the main thread.